Stats reporting in IMTongjiUtils, from both the async and the sync client, still goes out over plain HTTP. The partner-service API clients are moving to HTTPS at the same time. Stats calls should use HTTPS too, so that all app traffic to these services goes over encrypted transport consistently.

In IMTongjiUtils there are two nested helpers, TongJiAsyncHttpClient and TongJiSyncHttpClient. Each has its own private BASE_URL_APT pointing at the stat.php endpoint with an http scheme. Request URLs are probably built by appending query parameters to that base. So switching the scheme in each constant should be enough, and the path and the trailing "?" must stay the same. The base string is duplicated between the two helpers. I could pull it into one shared constant, but I'll keep the change minimal: edit both copies and leave the structure alone.

The IMSyncHttpClient and IMAsyncHttpClient base URLs are switching to https at the same time, so this stays consistent with them. Two things still need a look. First, whether anything else builds stats URLs from a hard-coded http string. Second, whether the app's network configuration or the AsyncHttpClient/SyncHttpClient setup handles the endpoint's certificate. A test should assert that the URLs both clients produce begin with https and otherwise match the old ones.